The movie detail screen does not use the same shared movie selection that the lists use: the favourites adapter stores the picked movie in Global.moviesSearch before playback, but this screen reads the stream id and container extension from a different global. The detail screen's play button should start the movie the user actually opened, with the matching container extension. The trailer player and the "Network Error!" dialog in this screen also call members with short, unclear names. They should use the ordinary named calls, like the series detail screen, so the screen builds and behaves the same.

Right now, when the detail view is created, the fragment copies streamId from Global.currentMovie. The play button's click listener passes that streamId, together with Global.currentMovie.containerExtension, to ExoVideoPlayer along with type "movies" and isfvrtmovie false. The favourites adapter sets Global.moviesSearch to the tapped item, and that is probably where the rest of the app keeps the chosen movie. So currentMovie is probably not kept up to date for this screen. Both reads should move to Global.moviesSearch so the id and the extension come from the same object. If they came from different globals, the player could get one movie's id with another movie's extension.

streamId is still captured only once, at view creation, and the button reuses it. That means Global.moviesSearch has to be set before this fragment's view is built. The adapter does this before it navigates, but other entry points that open this screen still need checking. The extension is read at click time, so a change to the global in between would split the pair. I am keeping the current timing and only changing the source.

The trailer code calls youTubePlayerView.h(...) and youTubePlayer.f(trailerUrl!!, 0.0f) in two places. The error dialog sets builder.a.f, builder.a.k and builder.b("OK"). These names are unclear and reach into the builder's internal params. The series detail fragment is switching to addYouTubePlayerListener, onReady and loadVideo, and the live fragment's dialog is moving to setMessage, setCancelable(false) and setPositiveButton. I will match both here. The listener already overrides onReady, so only the calls on either side need to change. The dialog keeps its title, the server_down_msg text, non-cancelable behaviour, and the OK handler that dismisses the dialog and waits 500 ms before retrying.

A test should check that after Global.moviesSearch is set to a movie, the play button starts ExoVideoPlayer with that movie's stream_id and Container_extension. Another should check that on a network failure the dialog shows server_down_msg, cannot be dismissed by tapping outside it, and that OK dismisses it. For the trailer, it is enough to confirm that a ready player receives the trailer id in both code paths.